In TrendMainFragment, the props icon loader is hard to read and maintain. It goes through GlideApp, and its calls use unclear one-letter methods (b, a, c, d) for loading, subscribing and the target callbacks. Other screens are moving to ImageLoader2 with readable Glide and RxJava method names. This fragment should match them, so image loading looks the same everywhere and reviewers can tell what each call does. The flip-and-timer behaviour must stay as it is.

Right now the props image is loaded through GlideApp.with(propsImage).b(iconUrl).a(...) into a CustomViewTarget. Its overrides are named d and c, and the six-second Observable.timer is subscribed with .a(...). Nobody can tell from the names that these mean load, into, onResourceCleared, onLoadFailed and subscribe. Other files are already switching to ImageLoader2.with(...).load(...).into(...) with readable names like dontAnimate, error and transform. So the most consistent fix is to swap the import to ImageLoader2 and use the standard names here too. I could have kept GlideApp and only renamed the calls, but then this file would be the odd one out, and GlideApp would probably still need a look elsewhere.

The behaviour has to stay exactly the same. The tag is still set before loading, so the click handler can read the model. In onResourceReady the image is still set and flipped, and a timer flips it back after six seconds, observed on the main thread with IgnoreErrorConsumer. The disposable still goes through addDisposable. The cleared and failed callbacks stay empty. One thing to check: the override names must be the real CustomViewTarget abstract members, or the code won't compile. I should also confirm that ImageLoader2.with accepts a View. A test should show that a successful load flips the image, flips it back after six seconds, and that a failed load leaves it untouched.